Screens across the app share SharedPreferences keys ("SignUP", "UserID", "FirstName" and others) and intent extra keys ("Name", "Title", "Index") as string literals typed out separately in every activity. A single typo between a writer and a reader fails silently: the main menu shows the wrong profile colour, or a detail screen gets no data. The keys should come from one shared definition so both sides always agree.

In the main menu activity, onCreate and onResume both read prefs.getBoolean("SignUP", false) to choose the grey or red profile background. The profile click starts SignupActivity with a boolean extra under "Name". SignupActivity writes "SignUP" and the profile fields, and it reads "Name" as a boolean. Other screens use the same "Name" key for JSON strings or an event id. Each literal is typed by hand in each place, so nothing links the writer to the reader. I will move the keys into ConstantData, since that shared class is already used here (checkCurrentActivity), and I will not add a second holder. Each constant must equal the current literal exactly, "SignUP" keeping its odd casing. Otherwise existing installs lose their stored signup state and show red again.

Every activity that reads or writes these keys changes together: SignupActivity, SpeakerDetail, SpeechDetail, KeySlides, ProgramMain and others. "Name" stays overloaded: a boolean in one place, a name array in another, and a string in others. That is unchanged. A test should check that a preference stored under the old literal still turns the profile grey, and that detail screens still parse their extras.